The app sends the version "5.8.7" to the server on login, password reset, init and upload. That value is hardcoded, so it drifts whenever the build version changes and the server sees a wrong client version. Requests should report the version the app was actually built with.

In PasswordChangeDialog, doSendPasswordChangeRequest sets versionApp to the literal "5.8.7". A comment there admits it is fixed rather than read from the build, and that value goes to doRestPassword. The same literal appears in InitTask, SendEkTask and SendEOdkTask, passed to doLogin, saveCards, saveEOdk and the CommonApiInitData constructor. AppInit also hardcodes VER_CODE as 130. Every release therefore means hunting down copies, and any copy that gets missed reports a stale version to the server.

The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE. I'll use those directly at each call site and for VER_CODE, importing pl.brarozo.tkmobile.BuildConfig where needed. I'm not routing through AppInit's VER_NAME because it holds "v5.8.7" with a leading "v", which is a different format from what the server receives now. VER_NAME stays as it is. Then I need to check that VERSION_NAME in the Gradle config matches the "5.8.7" form. A test should confirm that each request carries BuildConfig.VERSION_NAME.